When a shop's info arrives with no store status, the shop info screen crashes into the catch path instead of showing a status. A missing status should be treated like any other unknown value and show the third status text (status_2), so the screen still renders.

Today O2OShopInfoActivity reads getStoreStatus() and calls endsWith("0") and then endsWith("1") on it. Only the last character matters: "10" gives status_0, "01" gives status_1, and anything else falls to status_2. A null status throws a NullPointerException on the first endsWith call. The existing comment says so: the throw ends up in the catch, so the status text is never set, and probably whatever comes after this in the try block is skipped too.

I could fold null into an empty string first. Guarding each branch with storeStatus != null is simpler, though, and keeps the mapping plain: null now fails both checks and reaches the else, like "2" or "". The comment should then list null among the values that give status_2. Nothing else needs to change. A test should cover null, "", "2", "10" and "01" and check that each gives the right status string without reaching the catch.